The store recommendation list adapter works only when it is hosted by the store-collected screen. Every image load casts the activity to StoreCollectedActivity, so showing the adapter from any other activity fails at runtime with a class cast error. The adapter should load the shop logo and the three product images from whatever activity it is given, so it can be reused on other screens.

Right now getView sends the held activity through a cast to StoreCollectedActivity before every Meteor.with call. That happens once for the shop logo, built from IMAGE_SUNING_CN_EVA plus the padded shopId and the _60x60 suffix, and once for each of the three SKU images. The rest of the method already treats activity as a plain activity, for example activity.getString for the price_flag text. The casts are the only thing tying the adapter to one host. Any other host throws a ClassCastException as soon as the first row is drawn.

My fix is to drop the casts and pass activity to Meteor.with directly. This depends on Meteor.with accepting the activity's declared type. I probably need to check its overloads, and maybe widen one, so that the call compiles and still binds to the host's lifecycle rather than to an application context. I also want to check whether StoreCollectedActivity passes anything special through that overload that other hosts would lose. A test should build the adapter with an activity other than StoreCollectedActivity and call getView without a crash. It should also confirm that the three image loads and the logo URL are unchanged.